The dashboard tab's navigation is wired through a per-tab holder and a router and navigator whose methods have unclear one-letter names and types. Telling which call sets or removes the navigator, which replaces a screen and which exits means guessing, and the tab fragments do not match each other or the activities. I want the dashboard tab to use the Cicerone navigation API by its readable names, like the other tabs, with behaviour unchanged. Each tab keeps its own stack keyed by its name, the same first screen, the same screen mapping and the same back handling.

Today DashboardFragment2 gets a LocalCiceroneHolder from the injector and asks it for a Cicerone keyed by getContainerName(). Everything after that goes through unclear names. In onPause, `.c().a()` drops the navigator before super.onPause. In onResume, `.c().b(navigator)` attaches it after super.onResume. getRouter returns a `qb.f_2` from `.d()`. The navigator is a `qb.d_2`, built once as a subclass of `rb.a_2` on dashboard_container, and it overrides `d` to build fragments and `i` to build activity intents. The first screen is placed with `.d().i("dashboard_screen", 0)`, but only when the container has no fragment yet. Back presses go to the activity's router through `.c()`.

None of this is broken in behaviour. It is hard to read, and it has drifted from the neighbouring fragments. BelreDorFragment2, ProfileFragment and HospitalizationKindActivity are moving to ru.terrakok.cicerone's Navigator, Router, NavigatorHolder and SupportAppNavigator, and to a tab holder from app.base. I want the dashboard to use the same pieces. The tab holder becomes TabRouterHolder, found through Kodein's `instance()` on the injector. It is keyed by `extraName` in place of getContainerName(), and each tab router it returns exposes `navigatorHolder` and `router`.

I am mapping the calls one to one rather than reshaping the fragment. `.c().a()` becomes `navigatorHolder.removeNavigator()` and `.c().b(...)` becomes `setNavigator(...)`. The navigator subclass overrides `createFragment` and `createActivityIntent`. The initial `.d().i(...)` becomes `router.replaceScreen("dashboard_screen", 0)`, and the back-press `.c()` becomes `router.exit()`. I could move navigator setup into a shared base class, since three fragments repeat it. But that would change lifecycle ordering in places I have not checked, so a straight rename keeps the risk low. RouterProvider's `getRouter()` becomes a `router` property of type Router, matching what the other fragments now override.

The edge cases should not move. The navigator stays cached in `cachedNavigator`, so resume always sets the same instance. removeNavigator still runs before super.onPause. The "dashboard_screen" replace still happens only when `findFragmentById(R.id.dashboard_container)` is null, so a restored child is not doubled after recreation. Unknown screen keys still return null from both factories. "refund_detail_screen" still casts data to RefundDetail and throws on anything else. onBackPressed still returns true on every path: the activity router exits when the child is not a BackPressListener, when it does not consume the press, or when the container is empty.

Other code has to change along with this. The RouterProvider interface and every implementer, including the activity that the fragment casts to RouterProvider, need the property form. Something has to bind TabRouterHolder in the Kodein graph. BaseFragment must provide `extraName`, and I still need to check that it holds the value getContainerName() used to return, or tabs would share or lose their stacks. The LocalCiceroneHolder import goes away, and its remaining users need a look before it is deleted.

A test should check several things. Resume sets the navigator and pause removes it on the holder for this tab's name. Two tabs with different names get distinct routers. A fresh start replaces with "dashboard_screen", but recreation with a child already in the container does not. A back press with a non-consuming child or an empty container calls exit on the activity's router and still returns true. The screen keys should map to the same fragments and intents as before.